Courses can now include a lesson 0 in a level, and that breaks lesson progress handling. Some cached lesson entries carry no skills list at all, and when a lesson is marked or rates are reset those entries cause a crash. The user's current level is also worked out wrong: a level that has a lesson 0 is treated as having one more lesson than it really numbers, so its last lesson never appears rated. Cached lessons without skills should be tolerated, and level detection should be right whether or not a lesson 0 exists.

Today the loop that resets rates walks every key in cacheData and calls optJSONArray("skills").length() with no check. A lesson entry without a skills array gives null there, and the call throws. The method that sets "key" to 1 for a matching skillKey only checks that jsonObject is non-null, then reads its skills array, so it fails the same way. I guard both spots: in the reset loop I skip entries that have no skills, and in the marking method I also require the skills array to be present. Both entries become quiet no-ops, which seems right because there is nothing to reset or mark.

getUserLevel checks hasRate on a lesson number equal to readLesson(level).length, which assumes lessons are numbered from 1 to the count. With a lesson 0 the count includes it, so the last number is count minus one. Checking count would look for a lesson that does not exist and could never be rated, so the user would stay stuck on that level. I build the cache key target_course_level_0 and subtract 1 when cacheData has that entry. This avoids touching readLesson or its callers, which probably rely on the full count. It does assume that lesson 0 is in the cache whenever it exists in the course. That still needs a look.

A test should run the rate reset and the marking method against cached lessons that have no skills and confirm neither throws. It should also cover getUserLevel on a level numbered 0 to n−1 whose lessons are all rated, and check that the next level is returned.